The text list layouts (the adaptive layout and its horizontal and vertical lists) take and pass around a project-specific `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. When no modifier is given, they fall back to `Modifier2.EMPTY`. Callers holding an ordinary Compose modifier cannot hand it straight to these layouts, and the code no longer lines up with the rest of the messaging UI. The layouts should accept the standard Compose `Modifier` and default to the standard empty modifier. Layout, selection highlighting and test tags should behave exactly as they do now.

Today `layoutAdaptive`, `horizontalList` and `verticalList` all declare their `modifier` parameter as `Modifier2`. The default is resolved inside the restart check, and that resolution assigns `Modifier2.EMPTY` when the default bit is set. That bit is `$default & 8` in `layoutAdaptive` and `$default & 16` in the two list functions. Inside the lists, several locals are typed `Modifier2`: the materialized container modifier from `ModifierCompositor.compose`, the per-item `finalModifier` chosen from the test tag, and the starting point for each item's weighted modifier passed to `scopeInstance.FMu`. All of that is an in-house modifier type rather than the one Compose itself uses.

The need comes from mixing the two. Other composables in the same package, such as `PdpDetailsSection.showDetails`, `ConnectorText.showText` and `showTitle`, and `TileBadgeRendererKt.renderTile`, are moving to `androidx.compose.ui.Modifier` at the same time. A caller that builds one modifier chain and hands it to several of these functions needs them all to agree on a single type. So I am changing the parameter types, the local declarations and the empty default together. `Modifier2.EMPTY` becomes `Modifier.Companion`, the standard way to say "no modifier" in Compose.

I could keep `Modifier2` internally and convert at the public boundary with an adapter. That would leave two modifier types living side by side in every one of these functions, with conversions scattered through item rendering. A straight type swap keeps the bodies identical in shape: every place that used `Modifier2.EMPTY` as a neutral starting point uses `Modifier.Companion` instead. Nothing about control flow, bit masks or measurement changes, which keeps the edit easy to review.

The bit logic has to stay exactly as it is. The default bit differs between `layoutAdaptive` and the two lists, and I am not touching that. The comment in `layoutAdaptive` says defaults are resolved before dispatch, so both list functions still receive a non-defaulted modifier. Selection highlighting is untouched: only the item whose index equals `selectedIndex` gets `highlightColor`, and unselected vertical rows keep `ColorValue.Default`. The cast of each element to `String` in `horizontalList` stays, as does its potential `ClassCastException`. The test-tag branch still falls back to the padded modifier when `MapTrimmer.getTestTagAt` returns null.

What else has to change is mostly the helpers these functions call. `ModifierCompositor.compose`, `SpanElements.buttonRowPadding`, `SpanElements.wrapHeight`, `Modifiers.size`, the scope's `FMu`, and whatever applies the test tag all need to accept and return the standard `Modifier`. I still need to check each of them, along with every caller of these three layouts, so nothing still passes a `Modifier2`. This file also needs the `androidx.compose.ui.Modifier` import. Whether `Modifier2` can eventually go away depends on the remaining users elsewhere in the project, which I will look at separately.

A test should pin down a few things. Omitting the modifier should make each layout use `Modifier.Companion`, and the container and items should lay out as before. Passing an arbitrary standard modifier should apply it to the container. With a given `selectedIndex`, exactly one item should carry the highlight in both orientations. Test tags present for some indices should appear only on those items, and the others should render without a tag.